Falling petals in the petal frame animation keep showing the same petal image back to back, even though there is logic meant to avoid repeats. Petals on one of the path variants also start and land in the wrong place on screens that are not sized like the design reference. Both should look right on any device.

When picking a bitmap, the code rerolls if `index==lastIndex`, but `lastIndex` is never updated after a pick. So the comparison always runs against a stale value and does nothing useful. I'll record the chosen index right after the reroll check, before the null/recycled check, so the next pick compares against the actual previous choice. Since that runs before the skip check, an index is remembered even when its bitmap turns out to be null or recycled and nothing is queued.

In the `p == 9` branch, `srcX`, `srcY`, `destX` and `destY` are built from `canvasWidth`/`canvasHeight` and then passed through `getFWidthFromRelative`/`getFHeightFromRelative`. Those helpers probably map from a fixed 1080-unit reference frame, so canvas-based input gets scaled twice and the path drifts on non-1080 canvases. I'll express this branch in 1080-based values, matching what the helpers expect. The other branches are probably already in reference units, but that needs a look. A test should check that on a non-1080 canvas the path-9 endpoints equal the converted 1080-based values, and that the chosen index is recorded after every pick.